The authorization settings screen loads up to three switches from the server and sends a grant type with 1 or 0 when one is toggled. Today it does not behave like our other network-backed screens. It should handle its requests consistently with the rest of the app's network-driven pages, so users get the same experience there.

AuthorizeSettingFragment currently extends BaseFragment. It holds SwitchCompat fields such as biliSwitch and syncVideoSwitch, and per its doc comment it fetches the switch states from the server and posts each toggle's grant type together with 1 or 0. It imports app.common.NetworkFragment's sibling utilities (ToastUtils, R) and uses ApiServiceFactory, so it is plainly a network-driven screen. Yet it sits on the plain base class and so misses whatever shared request handling the project gives network fragments. I'll switch its superclass to NetworkFragment and replace the BaseFragment import.

I still need to check what NetworkFragment expects. It may declare abstract hooks or manage loading and error states, and then this fragment's loading code might need to move into those hooks to avoid showing a toast twice or loading twice. I also need to confirm that lifecycle overrides still call super. For testing, I want to pin down that the switches still load, that toggling still sends the right grant type with 1 or 0, and that failures are handled only once.